When the plan review service is unavailable, the envelope status job fails with a null pointer exception while updating Apollo. Instead, each envelope should be marked as failed to update Apollo, with a clear error message saying the service is null, so the failure is diagnosable.

Today, for every envelope, the code calls daoFactory.getPlanReviewService() and directly invokes updateApolloWithEnvelopeStatus on the result. That call builds its argument from utility.populateApolloPricingReviewVersionVO(envelope, EsignServiceConstant.ESignTypeOfUpdate.STATS) and also passes daoFactory.getApolloDS(). If the service reference is null, a NullPointerException is thrown inside the try block. What the surrounding catch does with it still needs a look. Either way, the nice errorMessage path, where a non-empty message sets isApolloUpdate to false, is skipped.

The simplest fix is to check for a null service inline. When it is null, errorMessage gets a descriptive string, and the existing StringUtils.isEmpty check then treats the envelope as a failed update, as it does for any other service error. I'm not throwing or returning early, because the loop should go on and the result should be recorded the usual way. When the service is null, the Apollo VO is never built. A test should stub getPlanReviewService to return null and assert that isApolloUpdate ends up false and that the message is carried through.